The notification list loader, like other viewmodel fetch helpers, downcasts the IO result to a concrete model such as NotificationListModel and throws ClassCastException at runtime if the type differs. The result should be typed statically, so a mismatch shows up at compile time rather than as a crash.

Right now NotificationListLoader runs FetchNotificationList on Dispatchers.IO and then casts what withContext returns to NotificationListModel before assigning it to viewModel.listLiveData.value. The cast is there because the fetch result isn't statically typed as that model. It turns a type mismatch into a runtime ClassCastException. The same pattern appears in the sign-calendar, topic-list, album, discover-list, device-id and follow-toggle helpers. The fix I want is to have the fetch functions declare their concrete return types, probably by making them generic or by narrowing their signatures. That work likely lives in the repos files, which still need a look. Then withContext infers the type and the casts and model imports can go.

I'd rather do this than keep the casts and catch the exception, because inference lets the compiler check the LiveData assignment. That assignment still happens after withContext returns to the caller's dispatcher, so the load must still be launched from the main thread. A test should confirm that listLiveData receives the fetched model unchanged, and that every call site compiles without a cast.